The J70 test for asking a question on the Q&A page only checks half of the journey. Today it posts a question with a description and confirms that it shows up in the Q&A list. It never checks that the same question appears under the 提问 tab of 我的创作, which is where a user looks for their own questions. A regression there would go unnoticed. The test should also show that the newly asked question appears in that list, with the right title at the top.

The test `askedQuestionIsListedInItsModule` opens the Q&A page as user "100008". It fills in a title and description in `AskQuestionActivity` and asserts that the activity finishes with `RESULT_OK`. It then reopens the Q&A page and checks through `QaModuleListsTest.qaTitles` that "Is sunscreen needed indoors?" is listed. That covers the public listing but not the user's own 我的创作 → 提问 view, which the journey also promises. I want to extend this same test rather than write a new one. The question only exists after this flow runs, so a separate test would have to repeat the whole posting setup.

For the new check I build `MyWorkActivity` with Robolectric. I wait, using `AppTestSupport.waitFor`, until the fragment manager holds an `AskQuestionFragment` whose view is not null. Fragments load asynchronously, so reading them straight after setup could race. Next I look up the `R.id.rv_list` RecyclerView in that fragment's view. I wait again until its `AskQuestionAdapter` data is non-empty, because the list is probably filled by a server call to the test server that `AppTestSupport.startServer()` starts.

The final assertion checks that the first item's `getQuestionTitle()` is the question just asked. Checking index 0 assumes the list puts newest first, and that the test server holds no earlier questions for this user. I should confirm that ordering, or else switch to a "contains" check if other tests seed questions. The imports I need are `RecyclerView`, `MyWorkActivity`, `AskQuestionAdapter` and `AskQuestionFragment`. I also update the Javadoc so it describes the 我的创作 → 提问 listing.